This class no longer compiles. In about a dozen methods, the result of `HiltComponent.adjustCalendar` is stored in a local variable typed as `Calendar`, but that value is not a `Calendar`. The same local is then passed on to `HiltComponent.createFormatter`. Because of this mismatch the whole class fails to build, and so does everything that depends on it.

The wanted outcome is that these methods compile again. Each one should keep doing what it does now: adjust the same calendar instance, format it with the "yyyy-MM-dd" pattern, and then log it, parse it or compare it.

Many methods in `NoiseGenerator` repeat the same steps. They get a `Calendar`, either from `Calendar.getInstance()` or from a helper such as `MiscUtils.printItemAndGetCalendar`. They pass it through `MiscUtils.setDateFields`, and that result becomes an argument to `HiltComponent.adjustCalendar`. The value returned by `adjustCalendar` goes into a local called `adjusted`. That local is then passed as the third argument to `HiltComponent.createFormatter(calendar, 5, adjusted, "yyyy-MM-dd")`, and the formatter formats `calendar.getTime()`. Every one of these sites declares `adjusted` as `Calendar`. That declaration is where the build breaks.

The cause is a type mismatch between these declarations and the helper signatures. `adjustCalendar` takes the calendar instance as its last argument, and the comments describe both helpers as changing that instance in place. So its return value is not the calendar itself. Since nothing outside this class is being touched, `adjustCalendar` probably already returns `int`, and `createFormatter` probably already takes an `int` in that position. I still need to open both signatures to confirm this. The existing comment says the text is formatted from `instance.getTime()`, not from `adjusted`. That fits `adjusted` being a plain number that the formatter uses, not a second calendar.

Two fixes look possible. One is to change `adjustCalendar` so it returns a `Calendar`, which would make the locals correct as they stand. But then `createFormatter` would also have to change, and so would every other caller of these helpers elsewhere in the project. The smaller and more accurate fix is to declare `adjusted` as `int` wherever it is assigned. The helpers stay as they are, and the code states what the value really is. I considered inlining the call straight into `createFormatter`, but I am rejecting it. Argument evaluation order would still put `adjustCalendar` before the formatter is created, so behaviour would not change. However, the separate local keeps the order of mutations easy to read, and the comments depend on that order.

There are thirteen call sites. They differ only in the first argument to `setDateFields`, the calendar's source, and what happens to the formatted string afterwards: `LogUtils.logDate`, `MiscUtils.logDateWithLabels`, `MiscUtils.parseDateMillis` followed by a comparison with `System.currentTimeMillis()`, or `MiscUtils.parseLabeledDate`. None of that logic changes. Only the declared type of `adjusted` does. I will check that no other use of `adjusted` in these methods expects a `Calendar`. Within the lines I am editing it is only ever passed to `createFormatter`.

One edge case needs a look. If `adjustCalendar` actually returns an `Integer` and not a primitive `int`, then assigning it to `int` unboxes it. A null return would then throw where none is thrown today. I will confirm the return type is primitive. If it is boxed, I will make sure it cannot return null. Argument evaluation order is unchanged: `setDateFields` still runs before `adjustCalendar`, and both still mutate the same instance before `getTime()` is read.

A test should first confirm that the class compiles. Then, for a method such as `getShiftedDate`, it should check that the returned `Date` matches the "yyyy-MM-dd" form of the mutated calendar: same day, with hours, minutes and seconds dropped. That pins down that the calendar mutations and the formatting still happen in the same order, now that `adjusted` is typed correctly.